The cover pager adapter extends a class named android.support.v4.view.ae and overrides methods named a and b. These names are unclear and do not match the support library's public PagerAdapter API. The adapter should use that API by name so readers can follow it and it builds against the library.

Today CoverPagerAdapter extends android.support.v4.view.ae. It overrides a(View, Object), which compares by identity. It has a two-argument b(ViewGroup, Object) that removes the view from the container. It also has b(ViewGroup, int) that adds owner.coverViews[position] and returns it. The short names hide which pager callback each one is, and the two overloads of b are easy to confuse. I want it to extend PagerAdapter and use isViewFromObject, destroyItem and instantiateItem. The behaviour stays the same: identity matching, removeView on destroy, and addView with the prebuilt cover view on instantiate.

The destroy override needs care. PagerAdapter's destroyItem takes a position argument, so the signature gains an int position. The body ignores it, because the view object is enough to remove. If the old shape were kept, @Override would fail or the callback would never be called. TextPagerAdapter has the same issue and gets the same fix. Other subclasses of ae probably need a look too. A test should check that instantiateItem adds and returns the cover view, and that destroyItem removes it.